Two test classes each carry their own copy of the same logic: wait until a RecyclerView has laid out the row at a given position, then take that row's view. The copies can drift apart. Tests should share one helper for this.

In DashboardTest, categoryCount finds category_rcv. It uses Provider.waitFor to loop until findViewHolderForAdapterPosition(position) is not null. Then it reads the count TextView from that holder's itemView. MovieStreamActivityTest has a private row(RecyclerView, int) that does the same wait-then-itemView step. Provider already holds waitFor, which runs the main looper until a condition holds and fails after ten seconds. That makes it the natural home for a public static row helper that both tests can call. The other way would be to keep the per-test copies, but that keeps the duplication.

After the move, categoryCount shrinks to a single line through Provider.row, and DashboardTest no longer needs its RecyclerView import. MovieStreamActivityTest drops its private copy and static-imports Provider.row instead. Provider gains the View and RecyclerView imports. The behavior stays the same: a row that never lays out still fails through waitFor's timeout. The existing dashboard and movie-stream tests should pass unchanged, and that is the check.